Purchases that are bought on Play but never acknowledged should be sent to the server's check and recovered by the one sync object that HostActivity gets injected. Login, sign-up, host start and logout should all drive that same object. Today its factory still asks for the old billing manager and package use case, so it no longer matches what the sync needs.

The factory's get() pulls from billingProvider and then purchaseToSystemProvider, in that order because arguments are evaluated left to right. It casts the results to BillingManager and PurchasePackageUseCase and hands them to newInstance, which calls the PurchaseManager constructor. The sync class now takes a BillingRepository, which it uses to query and acknowledge purchases. It also takes a PostBodyUseCase, which sends the purchase body for the server's check. So the factory's casts and newInstance signature have to change to those two types, or it stops compiling against the constructor.

The other route is to keep the old types and adapt them inside the manager. I prefer to follow the switching provider, which already builds a fresh PostBodyUseCase per call and passes in the billing repository. The login, sign-up and host view models now reach the sync through getInstance(), and that is null until the graph builds it, so they call it null-safely. Any remaining references to the older recovery class still need a look. A test should pin two things. First, get() returns a manager holding exactly the provided repository and use case. Second, a provider of the wrong type fails with ClassCastException, and billingProvider is queried first.